The loops in applyUpdates and in the request and response collectors use misleading names. The Iterator is called "request" or "response", and the element it yields is called "bf". The abstract buildElement names its incoming element "responseData" even though it receives the request's protocol element. Readers have to decode these names to follow the flow. The names should say what each value actually is, and behaviour should not change.

In applyUpdates the iterator over update.getRequests() is named request. Each element it yields is cast to ServiceRequest and stored as bf. That bf supplies the service id, the protocol element handed to buildElement, and the id and timestamp passed to addResponse. The abstract buildElement declares its third parameter as responseData, but the only caller passes the request's ProtocolElement. So the name points the wrong way, and subclass authors may misread what they receive. The collectors follow the same pattern: an iterator named request or response, and an element named bf. I rename the iterator to iterator and the element to request, or to response in ResponseCollector. I rename the buildElement parameter to requestElement.

This is a pure rename. Every call, the empty-list early return, the skip of requests whose id matches the owner, and the ServiceException handling stay exactly as they are. Renaming a parameter on an abstract method does not break overriding subclasses, since Java matches overrides by signature, not by parameter names. Their own parameter names probably deserve the same cleanup, and that needs a look. No new test is needed. The existing tests for applyUpdates and the collectors should pass unchanged, and that confirms no behaviour moved.